The series detail screen never shows a series. It stays on its loading state, and nothing tells the user when a series can't be shown. Missing seasons and episodes, no season switching, and a resume prompt that never jumps to the right season all follow from this.

Opening a series should load its detail and seasons and pick a starting season. When there is no active line, no series id, or the fetch fails, the screen should end loading and show a not-found state. The series and film toggle handlers also need to be able to read and update this screen's state, watch-later id and lock.

Right now the init block reads the active provider and then asks the series cache for the series by id. If either comes back null it just returns. Even on success it never writes the detail or the seasons into the UI state, and it never clears loading. The screen keeps the default state forever. The resume logic in loadSeriesDetails looks for the resume episode inside the state's seasons, which are always empty, so the jump to the resume season can never happen. Three field names are also wrong: the category name is written into a field called categoryId, the saved flag goes into isSaved, and the resume fraction goes into resumeProgress.

The fix starts in init. I get the active provider from the login repository and treat a null provider or a blank seriesId as not found. In that case I set loading to false and notFound to true, then return. Otherwise I fetch the series detail and its seasons from the catalog, not the cache. I wrap the fetch in runCatching so a thrown error is handled the same way as a missing series. On success I write the detail, the seasons, a starting season from pickSeasonNumber (probably in the companion, still worth checking) and loading = false in one copy. Only after that do I call refreshSelectedEpisode and loadSeriesDetails. The order matters: the resume lookup can now find the episode's season, and its selectedSeason only overrides the picked one when a resume episode actually matches. I also add a simple season setter so the UI can change seasons.

The other problem is access. The lambda that refreshes watch-later state reaches into the view model for loadMutex, uiState.value.inWatchLater, watchLaterId and catalogRepo. These handlers are also started from Java. So these members need to be public fields with @JvmField, and the repositories need names the handlers can use. I could keep a private MutableStateFlow and add accessor methods, but the handlers already read uiState as a shared box. So I expose uiState as a StateFlowBox and keep a private state getter that casts its flow to MutableStateFlow<SeriesDetailUiState> for use inside the class. The lock becomes a plain kotlinx Mutex, because the handlers use withLock on it. The VOD view model gets the same treatment, so both screens follow one pattern.

Other things change along with this. SavedStateHandle becomes SavedStateStore. activeProvider is now called as a function. Favourites go through observeFavoriteKeys. The state copies use inWatchLater, resumeFraction and categoryName. The initial state is now built with explicit arguments. Its seasons list has the type List<Any>, so the resume lookup has to cast to List<Season>. The stored provider moves to a public series field, and the old String field with that name becomes seriesId.

For edge cases, the three blocks in loadSeriesDetails still fail on their own, so a favourites error does not stop the watch-later or resume fields from loading. A null or blank categoryId still leaves the category untouched. A zero progress value is still stored as null. A missing seriesId argument still becomes an empty string, and that now goes straight to not found without any fetch.

Tests should check the following:
- A null provider ends with loading false and notFound true.
- A blank id ends with loading false and notFound true.
- A fetch that throws ends the same way.
- A successful fetch fills in the detail and seasons, clears loading, and picks a season.
- A resume episode in a later season moves the selection to that season.
- The category name lands in categoryName.
- Saved state sets inWatchLater and records watchLaterId.
- Changing the season updates the selection.